The `resolveDrawable` and `resolveColor` context helpers call through an unclear `z2.d_2` qualifier. It isn't obvious what they depend on. They should visibly use the AndroidX core `ContextCompat` helpers, so readers and the build can tie them to a known library.

Today both helpers share one guard: a null or 0 id yields null for `resolveDrawable` and 0 for `resolveColor`. Any other id is passed with the receiver context to `z2.d_2.a_2.b` or `z2.d_2.b_2.a`. The `z2.d_2` owner says nothing about what it is. The same cleanup is under way elsewhere, where short annotation qualifiers like `Yb.a_2` and `cc.f_2` are being spelled out as `dagger.Binds`, `ViewModelComponent` and so on. I want this file to match.

I'll fully qualify the owner as `androidx.core.content.ContextCompat` at each call site rather than adding an import. That matches how the neighbouring modules name things inline. The nested members `a_2.b` and `b_2.a` are unclear, and I'm leaving them as they are. Whether they actually resolve under `ContextCompat` still needs a look, because a mismatch only shows up at compile time. The null/0 guards and the argument order stay untouched.

A test should pin down that:
- `resolveDrawable` returns null for both null and 0.
- `resolveColor` returns 0 for both null and 0.
- A real id gives the same drawable or colour that `ContextCompat` returns directly.